The choice solution screen, along with other Java exercise screens, still reaches the LaTeX helper through `LatexUtil.instance`. That no longer matches how the helper exposes its singleton, so these screens need updating to use the current accessor and keep building and rendering stems and options.

In the choice solution fragment, the code gets the shared LaTeX converter through `LatexUtil.instance` twice. It does this once to turn the first stem's `kbLatex` list into `Latex` objects for `stemView`, and once per option key to fill `tvOptionContent`. The helper's singleton is now probably exposed the way a Kotlin `object` appears to Java, as the static `INSTANCE` field. So `instance` is the wrong name and both calls have to point at `LatexUtil.INSTANCE`. Nothing else in this fragment changes. The stem is still `stems.get(0)`, and options still come from `options.get(key)`.

The same rename runs through the question fragment, the photo fragments, SelfEvelFragment, RaiseCommon and the multiple-choice fragment. The photo fragments also type their stem lists as `KbLatex`. PermissionUtil and CommonUtils.dp2px change shape at their call sites too. Because of that, the remaining callers need a project-wide search so none is missed. A build check covers most of it. A quick rendering check of the stem and options on this screen would confirm the output is unchanged.